The activity panel has three bugs. The "video removed" snackbar shows again on every re-observation, for example after rotation or coming back to the screen. The empty state is inverted, so the header shows when the list is empty and the empty image shows when it isn't. A notification passed as an argument is processed again after recreation. Each should happen once, or match the real state.

The observer for getShowVideoRemovedEvent reads the event with peekContent(), which probably does not mark it as consumed. Every time the LiveData re-delivers to a new viewLifecycleOwner, the snackbar pops again. Switching to getContentIfNotHandled() consumes it on first delivery, which is the point of wrapping it in an event at all. toggleEmptyState(show) has its branches backwards. When show is true it reveals headerView and hides emtpyIv. I am swapping the bodies rather than negating at call sites, so the parameter name keeps meaning "show empty state" and callers stay untouched. The call sites still need a look to confirm they pass true for an empty list.

onCreate reads "arg_notification" into pendingNotification whenever arguments exist. Fragment arguments survive recreation, so after a config change the pending notification is restored and handled again. Guarding with savedInstanceState == null limits it to the first creation. If pendingNotification has to survive process death before it is handled, that would need saving in onSaveInstanceState. I'm leaving that out for now. Tests should check three things: the snackbar appears once across a recreation, the correct view is visible for empty and non-empty lists, and the argument notification is not re-applied after recreation.